KCallableOverriddenStorage declares its instance receiver parameter and its modality with opaque, unreadable type names, and the classes that create or pass those values use the same names. Anyone reading the storage, its copy method or its hashCode cannot tell from the signatures what kind of object each field holds. I want the receiver and modality types to carry names that say what they are, and the same names used wherever these values flow: the error-property delegate and the collection item constructor, for example. Behaviour must not change. Only readability and navigation should improve.

KCallableOverriddenStorage holds an instance receiver parameter typed as cl3, a type substitutor typed as ed3, a modality typed as ni4, and five boolean flags. The shared default instance i has a null receiver, ed3.b, a null modality and every flag false. The static copy method a takes a mask: bits 1, 2 and 4 keep the current receiver, substitutor and modality, and bit 8 keeps the old isFakeOverride flag, which otherwise becomes true. hashCode combines the fields with the usual 31 multiplier and counts a null receiver or modality as 0. None of this logic is wrong. The problem is that cl3 and ni4 tell a reader nothing, so every signature that mentions them has to be traced before it makes sense.

I can fix that by giving the two types real names, ReceiverParameter and DescriptorModality, and using them everywhere. Adding comments beside each field would be cheaper, but the opaque names would still appear in every parameter list, local variable and override across the project, so a comment does not help much. Wrapping the values in new holder classes would change object identity and equality, and that is a behavioural risk for a readability fix. Renaming the types keeps the runtime shape the same. The storage code keeps its structure: the receiver and newModality locals in a and the receiver and currentModality locals in hashCode just change their declared types.

The rename is not limited to this class. PropertyDescriptorDelegate builds its error property with the open modality, so ni4.OPEN becomes DescriptorModality.OPEN. Its overrides F and I now return ReceiverParameter, n returns DescriptorModality, and L takes the new modality type. In the same pass, kl1 becomes DeclarationVisibility, l32 becomes ErrorClassContainer, km5 becomes SetterDescriptor and vi3 becomes DescriptorType. CollectionItem's constructor takes DescriptorModality and DeclarationVisibility and passes every argument to b63 unchanged. The interface bm5 that the delegate implements, and b63 itself, probably need their signatures updated to match. Any other implementer or caller also needs a look, along with the equals method of the storage, which I expect compares these fields directly. I am leaving ed3 as it is for now, because its role is less clear to me.

On edge cases: nulls still hash to 0, so the default instance and any copy with a null receiver or modality keep a hash that stays consistent with equals. The modality is compared by identity, and the interface defines no hashCode of its own. So OPEN must remain a single shared instance, and any code that checks for the open modality by reference still works. The mask logic in a is untouched, including the rule that a copy becomes a fake override unless bit 8 is set.

A test should pin down the following:
- The default instance i has a null receiver, null modality and all flags false.
- Copying with each mask bit keeps the matching field, and the fake-override flag is true when bit 8 is clear.
- Two storages with equal fields have equal hashCodes, including when the receiver and modality are null.
- The error property built by PropertyDescriptorDelegate reports the same DescriptorModality.OPEN instance.